The memory monitor adapter misbehaves in two situations. Listeners can be added or removed from other threads while the background polling loop is notifying them, which can skip a listener, notify one twice, or crash the loop with an index error. Separately, if detaching the data listener from the device service fails while stopping the monitor, the background executor is never shut down or recreated, so the polling thread keeps running and the monitor cannot be restarted cleanly. Notification should be robust to concurrent listener changes, and stopping should always release the executor.

Right now `listeners` is a plain `ArrayList`. The executor thread walks it by index, calling `listeners.get(i)` for each data item and again for isolate-change notifications, while registration and removal probably happen on caller threads through the MBean. If a listener is removed mid-loop, `listeners.size()` shrinks under the loop. The next `get(i)` may then throw, or a listener may be skipped. An add during the loop can deliver to the new listener halfway through a batch. An exception there would also end the polling loop.

The fix I want is for iteration to see a stable snapshot. I'll make `listeners` a `CopyOnWriteArrayList` and iterate with for-each in both notification blocks. I considered wrapping the list with `Collections.synchronizedList` or synchronizing on it. But iteration still needs an explicit lock, and holding that lock while calling arbitrary listener callbacks invites deadlock if a callback registers or unregisters. Copy-on-write fits because writes are rare compared with the per-poll reads, and iteration takes no lock. One consequence I accept: a listener removed during a pass may still receive that pass's notification, since the snapshot was taken before the removal.

The second problem is in `stopMemoryMonitor`. It calls `memoryMonitorJmeService.setDataListener(null)` first, and that call can throw `CommException`. When it does, `executorService.shutdown()`, the `awaitTermination` with its 5-second limit, and the replacement `newSingleThreadExecutor()` are all skipped. The loop, which checks `executorServiceLocal.isShutdown()`, then never ends, and the next start reuses a live executor. I'll put the detach in a try and the shutdown, wait and reset in a finally. That way the executor is always torn down and replaced, and the `CommException` still reaches the caller. The interrupted-wait handling stays as it is.

Nothing else in the class needs to change for this. The `datas` list and its synchronized handling stay as they are, and the isolate-change flag logic is untouched. I'll still check whether the `ArrayList` import is used anywhere else in the class once `listeners` no longer uses it.

Tests should cover both problems. For the first, keep adding and removing listeners from another thread while data and isolate changes flow through. The loop must not throw, and every listener present for a whole pass must be notified exactly once. For the second, use a service stub whose `setDataListener(null)` throws `CommException`. Calling stop must propagate the exception, and the old executor must end up shut down. A following start must then create a working polling loop.